The composable body classes, such as ScreenBodyContent, call their null checks and equality checks through helpers with unclear names like s3.k_2.g, s3.k_2.b and s3.k_2.d. A reader cannot tell from these names that one checks a parameter for null, one compares two values, and one asserts a value is non-null. The same confusion runs through the list, entry and calendar screens. I want these call sites to use the standard Kotlin runtime helpers, so that each check says what it does. Behaviour must not change: the same checks, the same parameter names in failure messages, the same composition logic.

In ScreenBodyContent, both composable bodies start by casting their arguments and calling s3.k_2.g on the scope parameter. The arguments are "padding" in kind 0 and "$this$item" in the other body. That call is a null check on the parameter and names it. In the column layout, the composite key is rewritten when composer.O is true or when s3.k_2.b(composer.G(), compositeKey) is false, so s3.k_2.b is a null-tolerant equality test. When messageState holds a non-null string, it is read a second time and passed to s3.k_2.d before f4.b draws it. That call asserts non-null. The problem is only readability. The names tell nothing, and the same pattern repeats in ListScreenBuilder, EntryScreenContent and CalendarScreen.

I will map each helper to its kotlin.jvm.internal.Intrinsics counterpart: g becomes checkNotNullParameter, b becomes areEqual, and d becomes checkNotNull. I will import Intrinsics directly and not add a local wrapper. That keeps the call sites identical to what Kotlin code normally produces, so anyone reading them recognises them at once. It also avoids a second layer of indirection. The other files also swap collection and string helpers, for example CollectionsKt.listOf and StringsKt.lineSequence, but this file only needs Intrinsics. I will keep the parameter name strings exactly as they are, since they appear in the exception text. I will not touch the skip conditions on the changed flags or the composer calls.

One thing to check is that s3.k_2.b really treats two nulls as equal and a single null as unequal, the way areEqual does. Otherwise the composite-key write could change. The kotlin-stdlib dependency also has to be on the classpath for these imports to resolve. A test should confirm that a null scope argument still throws with the "padding" or "$this$item" name in the message. It should also confirm that a recomposition with an unchanged composite key skips the key write, and that a non-null message still renders.